The sheet screen's page pager has presenters for its pages, but nothing supplies the view that renders a page's state. Each page needs a view, and it must depend on the page screen's mode: in edit mode the user gets an editor for the page, otherwise the normal read-only sheet page. It also needs dialogs tied to the fragment's view lifecycle.

ViewArgs already builds a StateView for each screen state, for example propertyTagsState and selectIconView. Each one wraps the fragment's inflater, lifecycle and activity. The ScreenViewModelProvider is gaining a sheetPagePresenter and a create(SheetPageScreen) overload for the pager pages, so PageState also needs a matching view factory. I'll add pageStateView(emitter). It picks between PageEditorView and SheetPageView by reading isEditMode from the screen. Because ViewArgs only holds a Fragment, I get the screen by casting the fragment to ScreenProvider<*> and its screen to SheetPageScreen. That cast fails hard if some other fragment calls this. I accept that, because only the sheet page fragment should ever call it. Passing the mode in as a parameter is an alternative, but the screen already carries it.

Both views get a DialogController built from context and fragment.viewLifecycleOwner, so dialogs go away when the view is destroyed. viewLifecycleOwner throws if it is read before onCreateView, so this must be called only once the view exists. A test should check that edit mode gives PageEditorView, that the other mode gives SheetPageView, and that the dialogs follow the view lifecycle.